The jukebox screen hard-codes the numeric button ids it sends to and reads back from its menu: 0 to 4 for play, pause, rewind, stop and forward, and 1000 plus the tick for a seek. The menu defines what those numbers mean, so the two can silently drift apart and a button ends up doing the wrong thing. The screen should take every id from the menu's own definitions, so the transport buttons, the icon drawing, the enabled checks and seeking stay tied to one place. Behaviour must not change. Casts that do nothing should also be dropped.

The screen holds a static `BUTTONS` list of `UiButton` records, each with a bare integer id: 0 for play, 1 for pause, 2 for rewind, 4 for forward and 3 for stop. The same literals come back in the icon `switch` and in `isButtonEnabled`, and `mouseReleased` sends a seek as `1000 + (int) this.dragTicks`. The numbers mean something only because the menu's button handler reads them the same way, and nothing in this class says so. A reader has to know that 3 is stop and 4 is forward, which is out of visual order, and if the menu ever renumbers, the screen keeps compiling and sends the wrong action.

The menu already has named ids for these actions (`BUTTON_PLAY`, `BUTTON_PAUSE`, `BUTTON_REWIND`, `BUTTON_FORWARD`, `BUTTON_STOP` and `BUTTON_SEEK_BASE`), so I reference those from every spot that uses a literal today. I could declare local constants in the screen instead, but that only moves the duplication, and the point is one definition shared by the sender and the receiver. Because the ids are used as `switch` case labels, they have to be compile-time constants. I still need to confirm they are declared `static final int` with literal initialisers, and that their values are 0, 1, 2, 4, 3 and 1000 in the order the screen expects. If they are, behaviour is unchanged.

In `isButtonEnabled` I rename the parameter from `button` to `buttonId`. Elsewhere in this class `button` means a `UiButton` record, so an int with the same name reads as if it were the record. The `default` branch stays as it is: any id other than play and pause is enabled whenever the state is not `EMPTY`. The comment there still speaks of ids 2 to 4, which remains accurate if the constant values hold.

Two casts are dead weight. In the progress bar, `displayedTicks()` already returns a long, so `(BAR_W - 2) * displayedTicks()` is promoted to long without the explicit `(long)`. The comment should say that, rather than credit a cast for preventing int overflow. In `ticksAt`, `mouseX` is a double, so `mouseX - this.leftPos - BAR_X` is already a double and dividing by the int `BAR_W` yields a double without `(double)`. Removing either cast must not change the arithmetic. It is worth checking that `displayedTicks()` really is declared long, because if it is an int, dropping the cast would let the product overflow.

Edge cases stay the same. `filled` still relies on `displayedTicks()` never exceeding `length`, so it stays within 0..158 by the comment's own bound. The seek value is still `(int) this.dragTicks`, where `dragTicks` comes from a fraction clamped to 0..1 times the disc length, then added to the seek base. On the menu side, any id at or above the base has to be treated as a seek rather than a transport action. That stays true only while the transport ids sit below `BUTTON_SEEK_BASE`, which is one more reason to keep every id defined in the menu.

A test should check that each transport button in the screen sends the id the menu maps to the intended action. It should also cover the seek path: releasing a drag at the bar's midpoint sends the seek base plus half the disc length in ticks. For the enabled logic, play should be active in `READY` and `PAUSED`, pause only in `PLAYING`, and the rest whenever the state is not `EMPTY`. A rendering check of the progress fill, for example 600 of 2400 ticks giving 39 pixels, confirms that removing the cast left the result as it was.